In the information section's article area, the tabs and the pages do not line up. Tapping a tab such as "热点政策" (hot policy) or "数据解析" (data parsing) opens a list from a different category than the label says. Users see articles that do not match the category they picked, so the category tabs are misleading and hard to use. Each tab should open the page for its own title, and every category should still be reachable from its tab. A test should confirm that tapping a titled tab shows that category's page.

InfoInfoFragment fills mFragments in this order: allArticleFragment, dataParsingFragment, hotPolicyFragment, industryVoiceFragment, marketResearchFragment. It then passes the list to an FPAdapter for the ViewPager under the tab strip. The tab labels come from somewhere else, probably a title list the adapter reads by position. Because the strip pairs labels and pages only by index, tapping "热点政策" lands on whatever fragment sits at that index. From what users see, the title order seems to be all, hot policy, market research, data parsing, industry voice. I still need to check the actual title source to confirm this.

I have two options: reorder the titles to match the fragments, or reorder the fragments to match the titles. The titles are what users already see and are probably shared resources, so I will keep them as they are and reorder mFragments. The new order is all, hot policy, market research, data parsing, industry voice. That is a small local change, and "all" stays first. I am not moving to a map keyed by title, because FPAdapter works from a positional list and a map would mean changing the adapter for little gain. Edge cases: the fragment count must still equal the title count, and each fragment must appear exactly once, otherwise one tab would lose its page.

The test should add InfoInfoFragment to a MainActivity through the support fragment manager. It should find the tab strip stl_main_info_info and the pager vp_main_info_info, then tap tabs by their visible text, not by index, so the label-to-page link is what gets checked. After tapping "热点政策", the adapter's item at the current position should be a HotPolicyFragment. After tapping "数据解析", it should be a DataParsingFragment. Checking two tabs in different positions catches the mismatch without tying the test to the exact index of every category.